On the audio detail screen, the toolbar and the Play all and Shuffle buttons do nothing, because the shared base screen only loads data for the screens it knows about. Playing from this screen should build the queue from the chosen audio tracks so the listener gets playback from that list. The queue should hold real media store tracks only.

`FileListViewModel` has, besides `addToMusicQueue`, two ways to fill the queue. `setPlaylist` takes `MediaFileItem`s and keeps only the `Audio` ones. `setFileItems`, exposed to Java as `setFileDirItems`, takes `FileDirItem`s. For any item that is not already `Audio`, it builds an `Audio` with zeroed media store ids, the file's path, name, size and modified time, and the parent folder's name. Those made-up tracks carry ids the rest of the queue logic probably cannot rely on. I want the queue to come only from selected media store tracks, so `setPlaylist` becomes the single entry point besides `addToMusicQueue`. I'm deleting the `FileDirItem` overload and its import and rewording the `setPlaylist` doc to say it takes a chosen list. `setPlaylist` already filters out non-`Audio` items, so mixed lists stay harmless.

The user-visible fault is in `AudioDetailFragment`. `BaseFragment` only loads the screens it lists, so this screen has to call `onLoadData()` itself after its setup for the toolbar and the Play all and Shuffle buttons to be wired. Before deleting the overload, I still need to search the project, including any Java code that uses the `setFileDirItems` name, for remaining callers and move them to `setPlaylist` or drop them. A test should check two things. Play all and Shuffle on the detail screen should fill the queue with exactly the screen's audio tracks. A list that mixes in non-audio items should yield a queue of only the `Audio` entries.